The update prompt's handling of network state relies on bare integers (0 for no network, 1 for wifi, 2–5 for mobile) scattered across the update dialog and its confirm listener. This is hard to read and easy to break if the network-type codes ever change. The update flow should express these states by meaning, in line with the shared networking utilities, and keep its behaviour exactly as it is.

Right now UpdateManager stores the value of DeviceUtils.getNetworkType(context) in networkType and switches on literal integers. Case 0 gives the "暂无网络" message and turns the button into "下次更新". Cases 2 through 5 give the non-wifi warning. Case 1 gives an empty message. UpdateConfirmListener then starts UpdateService only when networkType != 0. Only a code comment ties these numbers to their meaning, so a reader has to trust that the comment matches DeviceUtils.

I'll import NetUtils and swap each literal for its named constant: NONE, WIFI, MOBILE_2G, MOBILE_3G, MOBILE_4G and MOBILE_OTHER. I'll also change the != 0 check in the listener so both files share one vocabulary. Adding private constants in UpdateManager would only copy the mapping again. The mapping probably already belongs in NetUtils, but I still need to confirm that its values are 0, 1, 2, 3, 4 and 5. If they are not, the switch would quietly send real network types to default. For the same reason they must be compile-time constants, or the switch will not compile. A test should feed each network type through the message logic and check the message text, the button label and whether the service starts.